Two parts of the settings and apps flows misbehave. If the receiver reports a name shorter than a full model string, such as "Receiver", picking a region in the web manual list crashes instead of opening a manual. Removing an online music app through the shortcut picker takes it off the screen, but the saved shortcut list still holds it, so the app comes back after a restart. Both should work: the manual should open for any receiver name, and a removal should last. The tests should also cover a shortcut whose app has lost its launcher activity.

The manual listener builds a model code with `RemoteControlView.currentCommand.substring(10, 16)`. Its own comment says currentCommand must be at least 16 characters, or the call throws. A plain name like "Receiver" is well under that, so tapping a region crashes. I plan to guard the substring with a length check and use an empty code when the name is too short. That keeps the path to the manual URL, which still gets opened, and a test can look for an ACTION_VIEW intent after the region tap. I prefer the explicit length check to catching the exception, because it states the rule the comment already gives. In the settings test I set currentCommand to "Receiver", open row 3 of the settings list, tap the first region, and assert the action.

In AppSelectItemClickListener, the removal branch (lastDialogIndex 2) drops the entry from control.appIds but never writes anything back. The add path and the delete-dialog path both keep "Shortcut_App_PackageNamel_List" in step, so only the picker removal falls behind. The fix is to rewrite the label and package lists as JSON arrays right after the loop, in the same form the other paths seem to use. I'll update the class comment too, so it says that both add and remove rewrite the stored lists.

The test needs the radio app added three times, so I'll move the click sequence into a static helper, `addApp`. It taps service 0, picks the first app type, checks that the installed list holds one entry, and taps it. After the existing delete-dialog check, I add the app again and open the removal picker through `onOptionsItemSelected` with a RoboMenuItem id of 3. I then tap position 1, which is probably the radio entry after whatever sits at 0, and assert that the stored package list no longer holds "org.example.radio". I still need to confirm that id 3 really opens the picker in removal mode.

Last, I add the app once more, remove its launcher activity through the shadow package manager, and tap its row. The test expects the latest toast to end with "is uninstalled App." and expects appIds to no longer contain the package. This pins down the lost-launcher case alongside the two fixes. Other changes in the same work, such as the StartActivity flags and the link tests, are separate from this test.